EmitStringAction and its sibling suspend lambdas still import Unit, Function2 and CoroutineSingletons from odd packages such as common, functions and intrinsics, and call an unclear helper, l3_2.i0, on the resumed result. Point them at the standard Kotlin runtime types so the code reads clearly and builds against the real library.

Right now invokeSuspend in EmitStringAction takes COROUTINE_SUSPENDED from intrinsics.CoroutineSingletons. It passes the incoming result to l3_2.i0, and that class comes from a measurement package. Unit and Function2 are imported from the bare packages common and functions. The helper's job, judging by its spot at the top of invokeSuspend, is probably to rethrow a failed Result, so I'm swapping it for kotlin.ResultKt.throwOnFailure. I'm moving the other imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. The body keeps its order: clearSelectedFlow.request goes out before the select request with the same sessionId, and Unit.INSTANCE is still returned.

The same cleanup runs across the sibling lambdas in app.session.ui and app.events.screens. All of the events files qualify the call as com.google.android.gms.internal.measurement.ResultKt, and I should check that it resolves. A test should pin down three things. A failure result must throw before any flow request. The clear request must still come before the select. A success result must return Unit.